CommandRepository still builds its empty default and its sorted command lists through unclear helpers, `qb2.h` and `fm.Z`. Readers can't tell these mean "empty immutable vector" and "immutable vector from a list". The code should say so in readable names, and behaviour must not change.

Right now CommandRepository seeds `commands` with `qb2.h` as the empty value. `load()` turns the case-insensitively sorted list into a vector with `fm.Z`, and the lookup that collects found names does the same. Both names are opaque. The only hint to what they are is that the values end up where an ImmutableVector is expected. I am moving the module to readable names, `ImmutableVector.EMPTY` and `ImmutableVector.of(...)`, instead of wrapping the old helpers locally. That way every caller can migrate the same way: ArticleViewModel, QueryResults.EMPTY, CommandDetailState.EMPTY, CommandPageLoader and the tests all use the same pair.

The edge cases that matter are the empty default before `load()` has run and an empty found list. Both must still produce an equal empty vector. Any remaining `qb2.h` or `fm.Z` uses elsewhere probably still need a look. Tests should pin down that QueryResults equality with empty vectors still holds and that the page cache's least-recently-used eviction is unchanged.